The documents stored for a single owner can't be read back and watched from the local database. That owner can be an asset (keyed by its traceability id) or a ticket. Screens that show an asset's or ticket's attachments need a live, filtered list that updates whenever the Attachments table changes.

The DAO implementation already has a helper, queryAttachments, that runs a raw query against the Attachments table. It also has the column helpers near the end of the class. What it lacks is any way to ask for one owner's documents as an observable stream. In the Attachments table, attachment_id is the owner id (for an asset, its traceability id) and attachment_type is the owner kind (2 for asset, 4 for ticket). A lookup has to filter on both columns, or an asset and a ticket that share an id would mix.

I'll declare the query on the TicketDao interface returning LiveData. In the implementation, I'll wrap queryAttachments in the invalidation tracker's createLiveData on the "Attachments" table, non-transactional, and pass both ints as string bind arguments. Reusing queryAttachments keeps the cursor mapping in one place. A test should insert rows for the same id under types 2 and 4 and confirm only the matching kind comes back. It should also confirm that an insert into Attachments re-emits.